Test Javadoc comments in the state inventory and job tests start with "Job 22:", "Job 23:", "Jobs 5 and 6:" and similar. These numbers point to an external list that readers of the test code do not have, so they explain nothing. The comments should just describe what each test checks, with the prefixes gone.

The Javadoc on the three WaterSystemTest methods begins with "Job 22:". Then comes a real description: the bulk API save with address, population served and administrative contact; taking an existing address, with unknown water systems and addresses refused; an owner listed among the other contacts. The number adds nothing a maintainer can look up from the code. It may also go stale if the numbering it refers to ever changes. So I drop the prefix and keep each sentence as it is, capitalised to read as a plain description. I considered rewording the sentences too, but they already say what the tests pin down, so rewriting them would only add churn.

The same prefix appears elsewhere. FacilityTest has "Job 23:", LabTest has "Job 24:", and the class comment on XmlSubmissionTest has "Jobs 5 and 6:". Other test files probably carry similar numbers, so I'll search the test sources for "Job " and "Jobs " in comments to catch them all. This is a comment-only change. No test behaviour or assertion changes, and nothing new needs testing. The suite should compile and pass exactly as before.